Two problems in the messages handling. If the "langimport" setting is missing, setting up the language throws instead of just keeping the default messages. Reading a messages file also drops its very first character and runs one extra pass on the end-of-file value, so the first entry can be misread. Both should behave predictably.

In ustawJezyk, Config.getString("langimport") can probably return null when the key is absent. The code calls equalsIgnoreCase on it right away, so a missing key throws. Adding a null check lets a missing key fall through to the default path, as "default" already does. The same method calls getResource twice for the language file, once to test it and once to read it, which opens two streams and leaves the first one unread. I'll fetch the resource once into a local InputStream and use it for both the null test and the reader. The other copy of this class needs the same single-fetch change.

The reading loop reads one character before the loop and then reads again at the top of the body before using it. So the first character is thrown away, and the last pass runs the body with -1. Assigning and testing inside the while condition fixes both. A test should check that the first key of a messages file is read whole and that a missing "langimport" key does not throw.